The portion glow drawing in GameRenderer uses a constant `lighter` that is always true, plus a ternary on it and a comment explaining it. This dead switch makes the blend setup harder to read. I want the code to state plainly that glows blend additively, with no change to how they look.

Right now, when a portion's radius is above 0.05f, the glow block declares a final `lighter = true` and passes `lighter ? GL20.GL_ONE : GL20.GL_ONE_MINUS_SRC_ALPHA` as the destination factor to `batch.setBlendFunction`. Because `lighter` never changes, the ternary always picks GL_ONE. The alternate branch cannot run and only makes a reader wonder whether it ever does. I'll pass GL_SRC_ALPHA and GL_ONE directly and fold the comment into a single "glow, blended additively" note. That keeps the intent visible without carrying a flag nobody can flip.

The render result stays the same. The color, alpha (0.9f or 0.3f times opacityDrawen), texture choice and draw rectangle don't change. I'm leaving alone anything after this block that resets the blend function. Nothing else depends on `lighter` since it is a local. A check only needs to confirm that the glow still renders additively, so a visual spot check is enough.